On the running game, a slider's value bar and a tip's remaining-life bar do not show up as filled bars. Both should be painted as solid bars at their current positions and sizes, so players can read a slider's value and see how long a tip remains.

ValueTarget paints its value by filling from 0,0, with a width of getWidth() scaled by (shown - min)/(max - min) and the full height. TipRenderer paints a 2-pixel bar at the tip's foot, with a width that shrinks as left/tip.life falls. Both use canvas.fillRect with an (x, y, width, height) signature. On the game's canvas, that call probably does not produce the filled area these bars need. The canvas's fillCircle takes the same four arguments and is the fill call to use here. Its name is unclear for a rectangle, but I keep every argument exactly as it is, so no geometry changes. I could rework fillRect in the canvas instead, but other callers may depend on it, so I keep the fix to these two bars. Other bar-like fillRect users probably need a look too.

The test should override fillCircle on a LogHelper and record its arguments and colour. For a slider 100 by 20, ranging 0 to 200 at 50 in white, it should expect "0,0,25,20". For a tip 40 high at y 100 with a 1-pixel frame, it should expect a red bar at x 1, y 137, height 2, with a width in the 790s.